Release builds still let Chrome remote-debug the contents of our WebViews, including the drug review screen. Inspecting web content in the browser should work only in debuggable builds, while shipped builds keep it off. This should apply to every screen that turns it on.

Right now DrugReviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in its setup, before it finds the webview and enables JavaScript. So any build can be inspected from desktop Chrome. The same hardcoded true exists in UserActionCheckDialogFragment. WebViewDialogFragment sets it whenever SDK_INT is at least 21. I want all three gated on whether the app is debuggable.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. I could use BuildConfig.DEBUG instead, but that is generated per module and can disagree with the manifest's debuggable attribute. In the fragments, getApplicationInfo() has to be called through the activity they already hold. Passing the flag result straight in also turns debugging off explicitly in release.

Because the setting is process-wide, a test should check that a non-debuggable build leaves it off and a debuggable build leaves it on.